The Room database class for La3ebDatabase is written against types and methods with unclear short names (g_2, h_2, y_2, p_2, e_2 and the like) that do not correspond to the Room and SQLite support libraries the app uses. Because of this it cannot serve as La3ebDatabase's implementation, and the past-searches store, which keeps the user's recent searches on the device, does not work. It should be a proper Room implementation with the same past_searches schema and identity hash, and it should provide every operation Room's database base class expects, including clearing all tables.

Right now the class extends La3ebDatabase but overrides methods called h, g, q, p and j. It reaches fields called a and h, and it builds objects of types whose names say nothing. From how they are used I can tell what each one does. h builds the open helper. Its callback's a, b, c and d create the tables, drop them, run on create and run on open. g validates the schema against a table description. The other g builds the invalidation tracker, q lists the type converters, and p and j cover auto migrations. None of these names matches RoomDatabase or RoomOpenHelper.Delegate, so the overrides do not line up with the base class, and the database cannot open.

The cause is simple: the code is written against names that are not Room's. I could keep those short names and add a thin adapter layer that maps them onto androidx.room. That would keep unreadable names in the one place where Room's own contract, createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, is the natural vocabulary. So I map each piece directly. The callback becomes RoomOpenHelper with a RoomOpenHelper.Delegate, execSQL replaces w, and TableInfo with its Column, ForeignKey, Index and read replaces e_2. ValidationResult replaces y_2.c_2, and DBUtil.dropFtsSyncTriggers goes in onPostMigrate. The protected fields become mDatabase and mCallbacks, and the callback methods become onDestructiveMigration, onCreate and onOpen. The helper configuration uses config.context, config.name and config.sqliteOpenHelperFactory.

The base class also declares clearAllTables, and the current code has nothing that matches it. I add it. It asserts it is not on the main thread, then deletes from past_searches inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the returned cursor. It runs VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside one.

Some things must not move while I rename. The identity hash a5526a51f1a447c17e0770ff7db80b98 is written into room_master_table and also passed to the RoomOpenHelper constructor. Both places must keep it, and so must the second hash 23ccb37f563e9a19749959281167e6db. The CREATE statement and the expected columns must still agree. id is an INTEGER primary key that is not null, search_query is TEXT not null, and sku, categoryId, brandId and type are nullable TEXT. There are no foreign keys or indices. If anything here drifts, databases already on devices will fail validation or be wiped. The auto-migration signatures move from Class<Object> to Class<? extends AutoMigrationSpec>, and both methods still return empty collections.

The surrounding code needs the same treatment. The PastSearchesDao interface uses Room's @Dao, @Insert and @Query, and PastSearchesDao_Impl must be written on EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil, since getRequiredTypeConverters calls PastSearchesDao_Impl.getRequiredConverters. Other model classes that use unclear annotation and import names, such as OrderStatus and its serialized names, or the child-event listener types, need real library names as well. I still need to check that La3ebDatabase itself declares the DAO accessor consistently with _pastSearchesDao.

A test should open the database on a fresh device and check that validation passes and that the identity hash stored at id 42 matches. It should insert a few PastSearchesEntity rows, including some with null sku, categoryId, brandId and type, and check that getPastSearches returns them newest first within the limit. It should call clearAllTables off the main thread and confirm the table is empty and the call does not throw. A destructive-migration callback should see onDestructiveMigration after the table is dropped.